The video preview's seek-frame cache breaks after a very short clip. If a clip under a second is opened first and a long clip after it on the same cache, the long clip's frames are spaced according to a setting left over from the short clip rather than the usual one for long clips, so its run probably ends without cached frames and scrubbing it gets no thumbnails. Each clip should be cached the same way no matter what was opened before it.

In SeekFrameCache, the branch for longer clips computes frameInterval as the clip's frame count (durationUs * frameRate / 1e6f) divided by the quality field, clamped to at least 1. Its comment admits that quality keeps whatever an earlier short clip set on this instance. So the branch assumes the usual 80 (its own example: 60 s at 30 fps gives 1800 / 80 = 22), but after a short clip it divides by the short clip's value. That value comes from the short-clip path, which I still need to read. Depending on what it is, the interval for a long clip is probably far too large, or the division fails outright, and the second run ends without a cache.

The fix is to set quality to 80 inside the long-clip branch before dividing, so that branch no longer depends on earlier runs. I could instead reset quality at the start of every run or in start(), but I would need to confirm that nothing else reads quality between runs, and that the short-clip path doesn't expect an earlier value. Setting it at the point of use keeps the change local and matches what the comment already claims. The onFrameCached listener reports quality, so for long clips it will now always report 80. That is probably what it should have said all along.

The test needs a fresh cache with a progress listener that records every onCacheFinished result. It starts a 500 ms clip, waits for that run to finish, then starts a 30000 ms clip on the same instance and waits for a second result. It checks that both runs report true. onFrameCached should sleep briefly so that decoding takes time, as it would on a device. Device and Media have to be prepared first, and SeekFrameCache and MediaSource need importing in the editor test.